When a user starts a new device search before the previous one's 10-second timeout runs out, the old timer still fires and ends the new scan early. Each new search should get its full time, with only its own timeout ending it.

Right now every search in BaseDeviceActivity launches a coroutine in lifecycleScope. That coroutine waits 10000 ms and then ends the scan and runs onTimeout, even if the scan has already stopped. Nothing keeps a handle to it. If a second search starts within those 10 seconds, the first coroutine is still waiting. When it wakes, it cuts the second scan short and fires a timeout too early. Several quick restarts pile up timers in the same way.

I'll store the launched Job in a field. Before a new search starts its timer, it cancels the previous Job, so only the newest timer can run. I prefer this to checking a generation counter after the delay, because cancelling means a stale timer never runs at all. Lifecycle teardown still cancels the Job through lifecycleScope. A test should start two searches a few seconds apart and check that the timeout fires once, 10 s after the second start, and not at the first deadline.